The registration screen, like several other screens and adapters, shows its short messages (phone already exists, registration succeeded, enter the captcha) through a toast helper with an unclear name, `cn.trinea.android.common.a.d.a`. Nobody can tell what these calls do at a glance. They should use the library's readable toast utility across the app, and every screen should keep showing the same messages at the same moments.

In `RegFragment`, three places raise a toast through `cn.trinea.android.common.a.d.a(getActivity(), ...)`. One fires when `response.body().getExists()` is true, so the form stays on the first step. One fires with `RegisterSuccess` just before `getActivity().finish()`. The last fires with `InputCaptcha` after `mProgressDialog.dismiss()`. The helper's name says nothing, and other classes reach it either by full name or through an `import ... a.d` with bare `d.a(...)`. I am pointing all of these at `cn.trinea.android.common.util.ToastUtils.show`, which takes the same context and message. The arguments and the order around `finish()` and `dismiss()` stay as they are. I am not wrapping this in a helper of our own, because a direct, named library call is clearer.

The same switch runs through the fragments, activities and adapters that call the helper. `MyFocusFragment` passes a string resource id rather than a string, so it needs the resource-id form of `show`. `BaseActivity` also calls an unclear JSON helper, which I am replacing with `JSONUtils.getString` using the same arguments. The files that import `a.d` need their imports changed. Separately, `onNextStepClick` becomes package-private and `final` instead of private, probably so the method reference bound in the subscription, or a test, can reach it more directly. A test should check that each branch still shows the expected string resource and that registration success still finishes the activity.